Several classes keep casting values to types they already have. Examples are the preferences held by the user session, the error-code anchor strings and the push SDK instance. These redundant casts, along with the imports that exist only to support them, make the code noisy and harder to read. They also hide the real types from whoever maintains the code. The casts should go so that calls are made directly on the declared types, with no change to behaviour. Menu visibility, review error messages and the notification permission request should all work exactly as they do now.

In MainActivity, the menu setup reads the "isSubscribed" flag by casting userSession.prefs to SharedPreferences before calling getBoolean with a default of false. The review error path casts the value from ReviewErrorCodes.anchors.get(errorCode) to String before passing it to TextJoiner.concat. The onCreate flow casts PushSdk.instance.getValue() to OneSignalImp before requesting notification permission. Those fields are probably declared with their concrete types by now, so each cast is a no-op and the SharedPreferences and OneSignalImp imports serve no purpose.

I'll remove each cast and any matching import and leave the calls themselves alone. The default values stay as they are: false for "isSubscribed", and false for the requestPermission argument, along with the PermissionCallback. An alternative would be to keep the casts and silence the warnings, but that keeps the misleading types in place. Dropping them makes the compiler check the declared types for us. One edge case is the anchors map. If its value type is not String, concat would receive a different type. I need to confirm that ReviewErrorCodes.anchors is typed to hold String values. The same check applies to the declared type of PushSdk.instance, which has to expose getNotifications().

This cleanup only holds if the owning classes declare those fields concretely, and the same cast removal is happening in ApiTask, SignInActivity, LauncherActivity and GifLikeCallback. The main test is that the project still compiles. Beyond that, a test should confirm three things. The subscription menu item is hidden only when "isSubscribed" is stored as true. The review error message still includes the anchor text. The permission request still fires once the dashboard is shown.